The nested interface `Transition2` and its enum `Animation2` in `FragmentTransition` have placeholder-style names that say nothing about their purpose. That makes the navigation code and the back-stack tracking code hard to read. They should have descriptive names, with behaviour left unchanged.

`FragmentTransition` nests an interface named `Transition2`. It exposes a `fragment` and an `animation` of enum type `Animation2`, and that enum has a single `Up` value. `FragmentScreen` implements it and defaults its animation to `Up`. The numeric suffixes are unclear and hide what the interface means: a fragment transition that carries an animation. I'm renaming the interface to `AnimatedFragmentTransition` and the enum to `FragmentTransitionAnimation`. I'm keeping both nested in `FragmentTransition` so the scoping stays as it is. I'm not flattening them to the top level, because that would widen the change for no gain.

This is a pure rename. The `typeId`, the default duration and the members stay the same. Every reference elsewhere has to follow. `FragmentBackStackTracker.onNavigate` does an `is` check against the interface and a `when` on the animation value, so both need the new qualified names. I still need to search the project for any other use of the old names. No new test is needed. The existing tests should still show that `FragmentScreen` is tracked and animated the same way.